In the all-users list, the "Following" button on a row sometimes shows the wrong label or a different text size. This happens after scrolling, when a row that was changed earlier is reused for another user. Every user the viewer follows should show the same "Following" label and text size as defined in the item layout, whatever that row displayed before.

In onBindViewHolder, a status of 1 shows btnFollowing and hides btnFollow, and a status of 0 does the reverse. The only thing reset on bind is visibility. The existing comment already says state is left "as the recycled holder last set them". Something probably changes btnFollowing's text and text size at runtime, likely the click handling set up in setupClickListener, and I still need to confirm where. When RecyclerView hands that holder to another position, the changed label and size carry over. The fix is to put the button back into its layout-defined look each time a following row is bound.

I could hardcode a string resource and a dimension, but then the XML and the adapter could drift apart. Instead I read btnFollowing.getText() and getTextSize() once in the ViewHolder constructor, before anything can change them, and keep them as the holder's defaults. getTextSize() returns pixels, so I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The single-argument overload treats the value as sp, which would scale the already-pixel value again by the screen density and font scale. A test should change a row's Following button, scroll until that holder is reused for another followed user, and check that the label and pixel size match the layout. It should also run at a larger system font scale.